The Robolectric test helper that fakes a device is unreliable once more than one test runs in the same JVM. Preferences written in one test can leak into, or be missing from, the next, because each test gets a fresh Application but the preferences handle is kept from the first one. Asking whether the torch is on can also crash with a NullPointerException when no torch mode was ever set. Every test should start from the current Application's own clean preferences, and "torch never touched" should read as off.

Right now the helper's app field comes from ApplicationProvider.getApplicationContext(), and preferences go through Prefs. As the comment I'm adding puts it, Prefs opens its file once per JVM, so Prefs.prefs probably stays bound to the first test's Application while later tests read and write through their own fresh one. The constructor should point Prefs.prefs at a handle from the current app by calling getSharedPreferences("compass_02ijdn", Context.MODE_PRIVATE). That name has to match the file Prefs opens itself, which I still need to check. I'm doing this in the constructor instead of adding a reset inside Prefs, so production code stays the same. I'm also taking app from RuntimeEnvironment.getApplication() with a cast to App, since that is the current test's Application. The cast fails loudly if the manifest's application class ever changes.

torchOn() calls shadowOf(CameraManager).getTorchMode("0"), and the shadow probably unboxes a missing map entry, which throws a NullPointerException when the mode was never set. I'll catch that and return false. A try/catch is blunt, but it keeps the check inside the test helper. Tests should pin down that a preference set in one test is not visible in the next, and that torchOn() is false on a new device before any flashlight action.